The order list screen's view callbacks and their presenter consumers are named after things they do not do. "Order detail" actually fills the month's first page, and "empty state", "dismiss progress" and "load failed" actually end, complete or fail paging on the adapter. The two error handlers are also easy to mix up. Names should say plainly whether each piece belongs to the first page or to loading more, so the paging flow can be followed and maintained.

Today `showOrderDetail` sets the title from the date and the total record count, then calls `setNewData` with the order list, so it is really the first-page callback. `showEmptyState`, `dismissProgress` and `showLoadFailed` only forward to `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The consumers are just as misleading. `OrderDetailConsumer` feeds the first page. `OrderListFailureConsumer` hides the loading indicator, which is the first-page error path. `OrderListErrorHandler` steps the page index back and reports the failure, which is the load-more path. I rename the callbacks after the adapter calls they drive (`loadEnd`, `loadComplete`, `loadFail`, `showFirstPage`). I rename the consumers by their role, first page or more, and drop their unused type parameter. I leave behaviour as it is rather than restructuring the flow.

`IOrderListView` and the activity must change together. The presenter's subscribe wiring probably refers to the old class names and still needs a look. Tests should pin down three things. A first-page error hides loading and leaves the page index alone. A load-more error decrements the index and calls `loadFail`. An empty page calls `loadEnd` and sets end-reached, so the complete action skips `loadComplete`.